The map of platform names in ChannelInfo is called colorIds, but it actually holds drawable icon resources for each platform. The misleading name invites misuse and confuses readers of the service list, the bot screens and the platform views. It should be named for what it holds.

ChannelInfo.colorIds maps names like "Messenger", "Slack" and "Web" to R.drawable icons. In this fragment, buildItems() looks each name up there and skips any name with no entry. The local variable and the comment both speak of a color id, but the value is an icon drawable. Nothing in the behaviour is wrong; only the name misleads. Renaming the public field to iconIds, and its builder map to iconIdMap, fixes the meaning at its source. Adding an alias or a comment would leave the bad name in place.

Every caller has to move with the field: this fragment's two lookups and its comment, BotMarketActivity, BotDetailFragment (code and doc comments), PlatformsLayout and PlatformListAdapter. Any further readers probably still need a search. I keep the local colorId variable here so the edit stays small. Behaviour is unchanged, so compiling is the main check. A test could confirm that iconIds still resolves every packageNames key it resolved before.